Several SDK classes print caught exceptions through `ThrowableExtension` from the desugar runtime package. That makes plain source depend on a build-tool helper that may not be on the compile classpath. Exceptions should print their stack traces with standard Java and the import should go away.

In the advert SDK class, two catch blocks print caught exceptions through `ThrowableExtension.printStackTrace(e)`. One is in the reflective lookup of the channel advert SDK, after `BnLog.easyErrorLog`. The other is around reading the gdt SDK value before `isGdtSdk` is logged and passed to `BnSdkStateManager`. The class imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` only for these calls. That helper belongs to the desugaring toolchain, and hand-written sources probably shouldn't reference it, since it may not be on the compile classpath. I'm calling `e.printStackTrace()` directly because it gives the same output for these plain exceptions and needs no extra dependency.

The same pattern appears in `BnListAdapter` and `BN_Platform`, and probably in other classes too. I'll search the whole project for the import and remove every use, so nothing still refers to the helper. The control flow stays the same: the error log, the default `isGdtSdk` value and the state update all behave as before. Testing only needs to confirm the code compiles without that import and still prints stack traces when an exception is caught.